The splash screen leaks GPU memory. Each time it is shown it loads the background and splash images as textures, but disposing the screen never frees them, so the managed texture count grows with every splash. Disposing the splash should release every texture it created, and a test should guard against this regression.

In SplashScreen.show() the two textures for img/splash_bg.png and img/splash.png are created as local variables. They are wrapped in Image actors, and then nothing holds a reference to them. dispose() cleans up the shapeRenderer and the splash sound, but it cannot reach those textures, so they stay allocated. I will promote both to fields, keeping the existing names texture and tx. Then dispose() can release each one behind a null check, because dispose may run on a splash that was never shown. Loading them through the game's assetManager might also work, but that changes ownership and lifetime. Disposing in place is the smaller fix.

The test runs on the render thread. It records Texture.getNumManagedTextures(), builds a SplashScreen, calls show() and then dispose(), and checks that the count is back to its starting value. Because show() replaces Gdx.input's processor with its stage, the test saves the current processor first and restores it afterwards so later tests are not affected.